When loading a further page of the upper/user results fails, the empty view appears over results that are already listed. It should appear after an error only when the list is actually empty, as it already does for the normal result path.

In the error branch of UpperResultsCallback's call handling, the default case casts the object to a Throwable. It hides the loading view, stops the loading animation, and hides the load-more view. It also sets mEmptyView to VISIBLE unconditionally, and the existing comment admits this differs from the result branch. So a failed load-more after earlier pages have loaded puts the empty view over users that are still in userList. That is misleading, and it probably hides content.

The fix is to make the error branch match the result branch. I'll check fragment.userList.isEmpty() and show the empty view only when nothing is listed; otherwise it is set to GONE. I'll update the comment to describe the new behaviour. A test should cover two cases: an error on the first page with an empty list shows the empty view, and an error after some users have loaded leaves it hidden while the loading and load-more views are hidden in both cases.